FFTipsActivity no longer compiles. The included native-ad layout's binding no longer exposes the container name the activity uses, and the interstitial callback override doesn't match the current AdShowCallback method. The tips screen should build again, show its big native ad on resume and open the home page once the interstitial completes.

Right now onResume passes binding.nativeBig.nativeContainer to showNativeAd with NATIVE_BIG. openHomeAfterAd also overrides onAdFinished in an anonymous AdShowCallback, and that override starts HomePageActivity. The shared native ad layouts appear to have been unified so each include exposes one view, nativeAdLayout. Every other screen is moving to it: the start screens, Exit and Setting. The callback interface now seems to declare onAdShown(boolean) instead, as SettingActivity is also switching to it. So this activity references a binding field and an override that probably no longer exist.

The smallest fix is to follow the same rename here rather than keep a per-screen container id. I point showNativeAd at nativeBig.nativeAdLayout and rename the override to onAdShown. The body still launches HomePageActivity and the MAIN_CLICK trigger is kept. I should still check whether AdManager calls onAdShown when no ad is shown, or navigation could stall. A test should confirm the screen inflates, the native ad targets the new view, and the home page opens after the callback.